The play view hard-codes layout numbers: the 4:3 play-area ratio and the small gap to the right of inline icons. The rest of the player may depend on the same values, so they can drift apart silently. Several helpers also have parameter names that say nothing, such as `number` for what is really a colour type and `paramInt` for sp or pixel amounts, which makes the code harder to read. I want these values taken from the player's shared constants and the names made meaningful, with no change to layout, colours or image loading.

Right now `onMeasure` sets `playAreaWidth` to the measured height times `4 / 3.0f`, cast to int, and sizes `playAreaLayout` to that width and the full `playerHeight`. When an inline icon is added, its right margin is `getPX(3)`. Both numbers are literals in the view. The ratio in particular describes the shape of the whole player, not just this view, so it belongs with the other player-wide settings in `PlayerConstant`. The icon gap belongs there too. I'll replace the literals with `PlayerConstant.WIDTH_HEIGHT_RATIO` and `PlayerConstant.ICON_MARGIN`. I still need to check that both exist, and that they hold exactly 4/3 as a float and the int 3. Any other value would change layout, and that is not the aim.

The ratio is the edge case to watch. The result is truncated by the int cast, so the constant must be declared in a way that gives the same float product as `4 / 3.0f`. Integer division written as `4 / 3` would quietly give 1 and shrink the play area badly. A double constant would be a smaller problem, but it could still round some heights differently. The icon margin goes through `getPX`, which uses `COMPLEX_UNIT_PX`. For that unit `applyDimension` returns the value unchanged, so the constant is effectively raw pixels, the same as before. I'm not changing the `55 / 540.f` height factor or the `getPX(4)` top margin here. They could get the same treatment later, but I'd rather keep this step small.

The rest is readability. `setTextViewColor` takes an int called `number` that is logged as "colorType" and drives the switch (0 is the plain style, with further cases for the other colours). Renaming it to `colorType` makes the name match both the log and the Javadoc, which I'll update to the new `@param`. `getSP` and `getPX` call their argument `paramInt`. Calling them `sp` and `px` shows what unit the caller is passing. All of these are private, so only call sites inside this class use them, and callers don't need to change.

In the image branch, the name is trimmed at the last dot when it ends in ".png" or ".jpg". That happens through a temporary `indexOf` variable that is used only once, so I'll fold it into the `substring` call. The condition guarantees a dot is present, so `lastIndexOf` can't return -1 there, and the result is the same. The stripped name is still appended to `imageRootPath` and decrypted as before.

A test should fix the behaviour in place. For a given measure-spec height, the play area's layout width should equal that height times 4/3, truncated, and its height should equal the height. An inline icon's right margin should be 3 px. An image named with ".png" or ".jpg" should resolve to the file path without the extension, while other names are left as they are. Each `setTextViewColor` colour type should still produce the same span colour over the clamped range.